The timeline seek method on the edit handler is named seekTimeline2, which reads like a leftover duplicate and makes callers wonder whether a first variant exists. It should carry a plain, descriptive name everywhere it is declared, overridden and called, with behaviour left unchanged.

TimelineEditHandler declares seekTimeline2(pos, someOp, refreshTimeline). It clamps negative positions to zero and keeps the position within the timeline duration. seekTo and several private helpers call it, and so do the subclasses: SplitPanel after splits and trims, and the two presenters, which also override it to report progress to their playback listeners. ExtractImgActivity calls it directly on the editor. The "2" suffix carries no meaning, since no other seek variant with that signature takes its place. The name is simply misleading.

I am renaming it to seekTimeline and not adding an alias that delegates to the old name. A delegating alias would leave two entry points, and it would also leave the overrides in TimelineEditorPresenter and EditorTimelinePresenter attached to the wrong method. The rename has to cover the declaration, both overrides with their super calls, and every call site together, or the overrides stop overriding and, carrying @Override, fail to compile. I will keep @Override on the overrides so the compiler catches any I miss. There is no behavioural change, so compiling the whole project and running the existing seek-related tests should be enough. I still need to check the other files for remaining references.